The icon-loading classes are hard to read and maintain. The field holding the drawable cache on IconCache is named `listener`, though it is a cache and not a listener. DrawableLoader and DrawableRequest can only be built through odd constructors that take an unused byte and forward to a private one. Constructor parameters carry meaningless names like `outerIn`. I want these classes cleaned up so the code says what it does, with no change in behaviour.

Today DrawableLoader drains `cache.items` and asks `cache.listener` whether an index is cached. When the entry exists and still returns a drawable, it posts a CachedDrawableDeliverer. Otherwise it reads the TypedArray of icons within the index bounds, stores the result via `putDrawable`, and posts a DrawableDeliverer. `listener` holds a DrawableCache, so the name misleads anyone reading `cache.listener.putDrawable`, and it collides with the real `DrawableListener` carried on each request. The two-constructor pattern with an ignored `byte` serves no purpose I can see. Nothing depends on the private one.

I am renaming the field to `drawableCache` everywhere it is read: IconCache.load, DrawableLoader, and CachedDrawableDeliverer. I am collapsing each constructor pair into one package-private constructor that takes the IconCache. That means updating the `new DrawableLoader(this, (byte) 0)` and `new DrawableRequest(this, (byte) 0)` call sites in IconCache. While I'm here I'm tidying small things: folding the `hit` flag into a single expression, renaming `drawable1`, dropping the stray empty statement in the NotFoundException catch, using imported names in the IconCache constructor, and returning directly in LruDrawableCache. I'm keeping this a rename rather than redesigning the loader, because the threading and hit semantics should stay exactly as they are.

Edge cases to preserve: the hit check still requires a non-null `getDrawable`, so an evicted entry is reloaded. Out-of-range indices and a missing context or icons are still skipped silently. A test should pin down one case per path: a cached index delivers through the cached path, an uncached valid index is loaded and put into the cache, and an out-of-range index produces no callback. I still need to check that nothing else in the project references `listener` on IconCache.